When a video has just been opened and no episode has been picked yet, switching to another source misbehaves: it probably shows an error toast and never tells listeners what is prepared. Switching source at that point should quietly report that no episode is prepared, with no toast, so screens don't show a failure the user never caused.

The player manager lets a video start with `play(video, 0)` and lets the user change source with `switchSource`. In the state the test name describes, where no episode has been chosen yet, the switch probably still tries to find the current episode in the new source. With nothing to find, it likely ends up on an error path that toasts, or it skips the prepared notification entirely. The fix belongs in the manager's source-switch path, which still needs a look. When no episode is current, it should go through the normal prepare flow and hand listeners a null episode. Treating that case as a failure or returning early would be wrong. Sending null keeps every `OnPlayCallBack` in step with the real state, instead of leaving it waiting.

I'll pin this down with a test. It registers a callback that records whether `onEpisodePrepared` was called with null. It plays video 1, switches to source 1, and waits for that flag, since preparing is asynchronous. It then asserts that `ShadowToast.getTextOfLatestToast()` is null. The existing `playNextSource` test should keep passing.